The two static helpers in FeaturedCarousel that give the next and previous side-menu item for D-pad focus are named nx and pv. Those names say nothing about what they do, so anyone reading the focus-linking code or the menu-building code has to open the switch statements to learn their purpose. The helpers should get descriptive names, and every comment that mentions them should use the new names. Focus order and behaviour must not change. Alongside this, the project is replacing other cryptic names and magic numbers with readable equivalents.

Right now linkFocusNeighbors runs over every menu item and links it with linkFocus, taking the previous neighbour from pv(i) and the next from nx(i). nx walks forward in the order 0, 1, 2, 4, 3, 5, 6, and index 6 maps to itself. pv maps 0 to itself and steps 2 back to 1. Both are public static methods. The Javadoc on linkFocusNeighbors, the inline comment noting that the indexes reach 6 (so items needs at least seven entries), and the comment beside the side-menu construction all name them as "pv and nx" or "nx/pv". A two-letter name costs the reader time with nothing gained, and the same file already carries long names like featureEntries and linkFocus.

I'm renaming them to nextMenuItem and previousMenuItem. The names describe the result, which is the index of the menu item that receives focus. They also fit the comments above each method. I thought about folding the two switches into a single ordering array. That would be a real behaviour refactor, though, and it would make a focus regression harder to spot. A straight rename keeps both switch bodies exactly as they are. I'm also updating the three comments that mention the old names, so nothing still points at pv or nx.

The methods are public, so other code may call them. I still need to search the whole project for nx( and pv( and update any callers, including tests. The end cases at index 0 and index 6, and the 3/4 swap, stay the same because the method bodies are untouched. A test should check that nextMenuItem and previousMenuItem return the same value as before for every index from 0 through 6. It should also confirm that linkFocusNeighbors still links each of the seven menu items to those neighbours.